The reconsider dialog fragment, like other fragments that use view bindings, casts its `binding` to `MarketingNotificationReconsiderDialogBinding` on every access. The repetition is noisy and easy to get wrong. Fragments should use their binding directly with its concrete type, and behaviour should stay exactly the same.

Right now `ReconsiderDialogFragment` reaches its views through `(binding as MarketingNotificationReconsiderDialogBinding)` three times: to get the root for `setView`, to wire `button`, and to wire `actionText`. The cast is needed only because `binding` is probably typed loosely in a shared base class. The cleaner fix is to give that base a type parameter, so each fragment declares its binding type once. Adding a local typed variable in each fragment would only hide the problem. `CheckEmailFragment` and `ForgotPasswordFragment` are being converted the same way, and the shared base they extend still needs a look to confirm how `binding` is declared.

Behaviour must not change. The dialog stays non-cancelable, the window setup stays as it is, and `actionText` still calls `viewModel?.goToTransactions()` before `dismiss()`. A test should check that both views dismiss the dialog, and that the action view requests navigation first.